The face-stepping helpers in the Fan Tan move validator have swapped names: the one called "lowerFace" returns the next higher face, and "higherFace" returns the next lower one. Callers carry comments warning about this, and it has already put an error into the heuristic player's docs. The names should mean what they say, and move validation, build placement and the heuristic player's choices should stay exactly as they are.

Today `rules.lowerFace` steps up toward the ace and `rules.higherFace` steps down toward the variant's lowest face (six in NINES, two otherwise). `HeuristicPlayer` gets this right only with the help of a comment. Its run bonus walks both directions and adds 5 per held card, so it is correct. But in `cardsInSequence` the javadoc says the build's first card "sits just below this card" while the code tests `lowerFace(face)`, which really means just above. I am swapping the names in the validator, not leaving them and adding more comments. Every caller has to be updated at the same time: the validator's own build check, build insertion in the rules, and this class.

In this class the first walk becomes the `higherFace` loop and the `lowerFace` walk moves after it. Both add to the same score, so their order has no effect, and the warning comment can go. `isInverse` must now compare with `higherFace(face)`, which keeps the same meaning as before, and the javadoc must say "just above". Call sites I miss will still compile and quietly invert the logic, so I will search for every use. Tests should pin down that both helpers return null at the ends (after the ace, and below six or two), that the validator accepts the same moves as before, and that the heuristic scores for a few sample hands and builds, including the inverse-direction case, do not change.